Paged lists stop loading early when the app drops records it cannot map. For example, a news item without a title, a product without a price, or a category that fails to convert is dropped, and the page then comes out shorter than the page size. The list treats that as the end, so later pages are never requested. Completeness should depend on what the backend actually sent, not on what survived mapping.

Today the products source builds its pages directly, as Page(page.records.mapNotNull { ... }), in both getCategories and the items query. The fidelity sources do the same. Page holds only the records. The query callback marks the query complete when records.size is less than pageSize. If one record is dropped during mapping, a full backend page looks short and paging stops. I'll have Page carry a leftOut count, defaulting to 0, and route every mapNotNull through one mapPage helper. That helper adds the records dropped on this page to any leftOut already on the incoming page. Then QueryPageCallback can compare records.size + leftOut against the page size.

Giving leftOut a default keeps existing constructors compiling. The catch is that any other place that builds a fresh Page from a mapped one would silently lose the count. The order repository must use copy instead, and other such spots probably still need a look. The helper's mapper parameter can take a non-null T, since records are not null. I considered requesting more pages whenever something was dropped, but that hides the real page boundary. A test should seed a first page with one untitled item and check that scrolling still fetches the next page. It should also check that a refresh reloads to the same length and pages on again.